When the navigation server answers an error status, the screen shows "Exception:服务器状态异常！" the first time. After a few such errors in a row, though, later requests never finish, and the user sees no message at all. Every error response should show its message each time, however many happen, and requests that come after it should keep working.

In ConnectServer, a non-success status goes straight to throwing "服务器状态异常！". The response body is never read and the request is never released. The client is shared and pools its connections, so each failed request probably keeps one connection. Once the pool runs out, the next request waits for a free connection forever. That is why the toast stops appearing after a few errors, and why any request after that hangs too. The fix is to call get.abort() before the throw. That frees the connection without pulling a body we don't need. Reading and discarding the entity would also work, but it costs a download for nothing, and abort is simpler.

The test has to hit the error path more times than the client keeps connections. I still need to check the real pool size; three iterations is my assumption. I'll add an overload of open in NavigationTest that takes a serverip, and point it at a path that answers 404. I'll reset ShadowToast before each try and wait for the message every time. After the loop, the existing "港区代码不存在" case then shows that later requests still complete.